When a story item shows its non-blended pressed state, the circle image gets its colour filter from a dimension ID (DimenIds.DIMEN_PADDING) passed to ContextCompat.getColor, so the overlay colour is wrong or fails to resolve. The item should use a real colour resource for its pressed overlay.

In StoryItem, the else branch of the overlay logic calls ContextCompat.getColor(getContext(), DimenIds.DIMEN_PADDING). By its name that ID is a padding dimension, not a colour, so getColor either throws a resource-not-found error or returns whatever happens to sit at that ID. The blended branch above it is not involved: it derives its colour from filterColor mixed 30% toward opaque black. I want the fallback branch to resolve a colour resource meant for this purpose, so I reference R.color.story_item_pressed_overlay from sdk.R and drop the app.calbedex.DimenIds import. Swapping in another ID from the same helper class would keep the same fragile indirection.

The same pattern shows up in ImageLoader, which passes DrawableIds.DRAWABLE_PLACEHOLDER as the placeholder image. That gets moved to R.drawable.story_item_placeholder at the same time, and the new colour and drawable resources have to exist in the sdk module. A test should take the non-blended path and check that the circle image's colour filter uses the colour that story_item_pressed_overlay resolves to, with no exception along the way.